The account number screen styles its confirm button and toggles its loading overlay through view-extension calls that pass raw filler arguments: a `null`, zeros, and a bit mask such as 7 or 2. They also use names that don't match the helpers other screens use. This makes the code hard to read and inconsistent with the rest of the app. I want these calls to use the shared helpers with plain arguments, behaving exactly as before.

Today `AccountNumberFragment` calls `ViewExtensionsKt.updateButtonState(confirmButton, null, 0, 0, 7, null)` in two places. One sets the confirm button's look at setup, and the other refreshes it after every text event so it matches the enabled flag. It shows the loading overlay with `setVisible(loadingView, viewState instanceof ShowLoadingState, 0, 2, null)`. The trailing numbers look like a default-argument mask, which is how other screens' comments describe the same literals. They carry no meaning for a reader, and they tie the call site to how the helper's defaults are encoded. Other screens (`ServicesFragment`, `EmailCodeConfirmationActivity`, `TopUpReceiptsActivity`) already reach the same kind of helpers through `setShadowColor` and `setVisibleOrElse`, so I am moving this fragment to those two names with only the view and the boolean.

The hidden-state visibility is the edge case I care about. `setVisibleOrElse` is sometimes given an explicit third argument (4, INVISIBLE, for the no-connection overlay). Leaving it out must give the same hidden value the old masked call gave. That default is probably GONE, but I still need to check it in the helper. I also need to confirm that `setShadowColor` with no extra arguments applies the same styling as the old masked `updateButtonState` call. A test should check two things. First, the confirm button's appearance follows its enabled state both at setup and after each event. Second, the overlay is visible only during `ShowLoadingState` and is hidden otherwise.